Home-screen shortcuts cannot act as system toggle switches today. Tapping one always tries to launch its intent as an activity, and its icon never reflects whether the toggle is on or off. Users want a shortcut that flips its toggle on tap and shows the current state.

Right now ShortcutInfo.handleClick offers the click to MarketCustomizeIconManager first, then copies mIntent, runs it through LauncherIntentChecker and adds FLAG_ACTIVITY_NEW_TASK on the way to launching it. Nothing treats a shortcut whose intent names a system toggle any differently. I want one place that answers "which toggle is this?", so I'm adding getToggleId() on ShortcutInfo. It returns the toggle_id extra when the intent's action matches a dedicated toggle action, and -1 otherwise, including when mIntent is null. handleClick checks that first, calls ToggleManagerUtils.toggle and returns true, so the click never reaches the activity-launch path. Keeping the lookup on the info object lets LauncherModel pick the toggle drawable at load time and lets Launcher find the matching icons when a toggle changes, with no duplicated parsing.

Launcher also has to register for toggle-change callbacks and redraw the matching shortcut icons. A test should insert a toggle shortcut and check that its drawn icon matches ToggleManagerUtils.getStatus. It should then click the icon and confirm that both the status and the drawn icon flip.